Sharing a dressed outfit from the dressing screens opens the bundled share background and QR code images from the app's assets and never closes them. Each share therefore leaks two asset streams. Repeated sharing can accumulate open handles and trigger strict-mode warnings. Both dressing activities should release these streams after every share, whether it succeeds or fails.

In the share handler, once the saved outfit file is confirmed to exist and the "share" event is logged, the code passes `mContext.getAssets().open("share_bg.png")` and `open("qr_code.png")` straight into `BitmapFactory.decodeStream`. No reference to either stream is kept, so nothing closes them, not on success and not when a later step such as the overlay or watermark throws. The surrounding try only handles exceptions. I plan to turn it into a try-with-resources that opens both streams as resources. Keeping the existing try means the current catch handling stays in place, and the streams get closed automatically. The alternative is a finally block with null checks and nested closes, which is more verbose and easy to get wrong.

The bitmap logic stays the same: the background is still copied to a mutable ARGB_8888 bitmap, and the cloth file is decoded by path, which needs no stream. A null return from `decodeStream` would still fail on `.copy`, and that is left as it is. `java.io.InputStream` needs importing. The same share code exists in DressActivity and Dress2Activity, so both get this change. A test should confirm that both asset streams are closed after a share, including when decoding fails.